Showing a server notification means repeating the same steps in two places: the FCM server-notification handler and the local notification service. Both build the deep link (camera recording at the event, or the system view) and choose the title (camera name, else system name). The two copies can drift. Callers should just hand over the system, optional camera, event id, message and timestamp, and get identical behaviour.

Right now ServerNotificationEventHandler and LocalNotificationService each call LinkSessionHandler.createNotificationDeepLink on their own. Each picks PLAYBACK when a camera is present and MULTIVIEW otherwise, and passes the system id, the optional camera id, the event id, the timestamp twice, and the database id. Each then works out the title as camera?.name ?: system.name ?: "" before calling NotificationChannelUtils.showNotificationFromACSServer. The logic is the same in both, down to the comment, so any later change to deep-link targets or titling has to be made twice.

I'll add an overload to NotificationChannelUtils that takes context, SystemInfo, an optional Camera, event id, message and timestamp. It builds the deep link and title itself, then delegates to the existing overload. I'm keeping that existing overload because it also carries an optional snapshot, and other callers probably use it with custom titles or images. The two call sites then shrink to one call each, and both can drop the LinkSessionHandler import. The local service keeps passing event.message ?: "" so a null message still becomes empty. A test should check that a camera notification targets PLAYBACK with the camera's id and name as title. It should also check that a camera-less one targets MULTIVIEW and falls back to the system name, then to "".